The OwnerProducerAttribute interface fails to initialize. Its static type lookups in the shared XMLBeans type system name handles that the current compiled schema metadata does not contain. Both the attribute's type and the nested OwnerProducer type must resolve so the factories and accessors work again.

Both the interface and its nested OwnerProducer interface set their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system "s559404BEC2BFCFB4D419A8F279B98702" and then `resolveHandle`. The handles are "ownerproducer27baattrtypetype" and "ownerproducer70fdattrtype". The compiled type system on the classpath probably assigns different hash suffixes now, so these names no longer match. If a lookup throws, the interface stays uninitialized and everything that uses `type`, Factory included, fails. I will point the two fields at "ownerproducer5408attrtypetype" and "ownerproducer3325attrtype".

The type-system name is still correct, so only the handles change. The lookups are separate, so each field needs its own handle and the two must not be swapped. The MDResolution, AbstractDS and AbstractDQ interfaces get the same kind of handle update. A test should load both interfaces, check that each `type` is non-null, and check that each resolves to the expected attribute type.